When the map is panned only vertically, or its pixel height changes while the width stays the same, route overlays keep drawing at their old pixel positions and drift away from the map. They should be redrawn at the correct place for every change of the visible top edge or of the view size.

The draw method in NewRouteMapOverlay caches the pixel positions in pixx and pixy. It recomputes them only when they are null, when mapCoordX1 differs, or when mapWidthPix differs. A change to mapCoordY1 or mapHeightPix alone therefore leaves stale positions in place. That matches the bug: vertical panning and height-only resizes misplace the route. I will add mapCoordY1 and mapHeightPix to the comparison. I will not drop the cache and always recompute, because skipping the work while the view is unchanged is the point of the cache. I am probably not adding the far bounds either. With the top-left corner and the pixel size fixed, they presumably follow from the zoom, though that still needs a check. The comment will say so.

MapOverlay, NewAreaMapOverlay and LocatorMapOverlay share the same test and need the same fix. For each one I should confirm that the cached mapCoordY1 and mapHeightPix are really stored after recalculation. A test should pan vertically only, and separately change only the height, then check that the pixel positions change both times.